In the behavior detail screen's attachment download code, the random number that varies the saved file name sits in a variable called `i1`. The name says nothing about its purpose, so a reader has to trace its use to learn that it is the file-name suffix. This happens in two places: the download click handler and the permission-result path. The variable should be named for what it is, with behaviour left exactly the same.

In both places the code draws `r.nextInt(50) + 1` into `i1` and splices it into the file name. In the click handler the name is built as "behavior-" plus the number plus the extension for `requestPermission` on API 23 and up. Below that level it is built as the number plus "-behavior" plus the extension for `downloadAttachment`. In the permission-result path the name is "behavior " plus the number plus the extension. The opaque name `i1` is the only problem. I am renaming it to `suffix` in both scopes. That matches the existing comment that calls it a random suffix.

Each `i1` is a local in its own block, so renaming both touches nothing else in the file. I have to catch every use in each block, or the code will not compile. I am deliberately leaving the three differing name formats, the `ext` handling and the random range as they are. Unifying the formats would change the saved file names, and that is beyond a rename. No new test is needed: the logic is unchanged, and a successful build confirms there are no missed references. If there is an existing check of the generated file names, it should keep passing.